The feedback dialog's setup code is harder to read than it should be. The field bound to the llExit view is named as if it were an edit area, though tapping it closes the dialog. Two text views are looked up and cast during setup but never used. The window size is set with bare -1 and -2, and a comment has to explain what they mean. I'd like this cleaned up so the names match what the views do and the sizing reads on its own. The dialog's behaviour must not change: send, close, animation, transparent background and width all stay as they are.

Right now setupViews inflates the layout by name through AppHelper.getLayoutId and then looks up views by compile-time R ids. It looks up tvTitleFeedback and tvContent as TextViews into locals, and those locals are never used again. It stores llExit in a field called editArea, and onClick dismisses the dialog when that view is tapped. The window setup then calls setLayout(-1, -2), and a comment is there only to decode those numbers as MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not behaviour. "editArea" suggests the EditText, but the field actually holds the exit control, and the real edit field is edtFeedback. Anyone reading the view == editArea branch in onClick would expect something other than a dismiss. I'll rename the field to exitArea so it matches the llExit id, and update both its assignment and the onClick comparison. For the two unused lookups, I'll delete the findViewById calls outright instead of keeping them around for later. Once they're gone the TextView import has no users, so it goes too.

For the sizing, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the raw ints. That needs a ViewGroup import. The constants have the same values, so the window gets the same width and height. Of the comment, I'll keep only the part that still says something: the window changes run after super.onCreate, which calls setupViews. The note about the numbers becomes redundant. The background drawable and animation lines stay as they are.

Edge cases: removing the lookups of tvTitleFeedback and tvContent doesn't change the layout. Those views are still inflated and shown, just no longer fetched in code, so I'm not touching the layout resource. The rename is private to this class, so nothing outside it should break. It's still worth a quick search to confirm nothing else mentions editArea. A check after the change should confirm that tapping llExit still dismisses the dialog. It should also confirm that send still emails, toasts and dismisses, and that the dialog still fills the width with content-wrapped height.